The map-ready handler in the driver home screen runs a location permission check whose branch is empty, so it does nothing. This misleads readers into thinking permission is handled here. Remove the no-op check and the imports that only it needs, leaving map behaviour unchanged.

In onMapReady, once mGoogleMap is non-null, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It compares the result to PackageManager.PERMISSION_GRANTED and then runs an empty block. Whatever the result, execution falls through to the try block. That block reads DrawerActivity.GOOGLE_MAP_CURRENT_LOCATION_LATITUDE and LONGITUDE and positions the map. The check has no effect, but it suggests that permission is being guarded here. Filling the empty block with a real request flow would change behaviour and belongs in separate work. Permission is probably handled elsewhere, and that still needs a look. So the plan is to delete the statement so the code says what it actually does.

Once it is gone, the Manifest, PackageManager and ContextCompat imports become unused, and I drop them too. I should confirm nothing else in the file uses them. Behaviour stays the same, so no new test is needed. A quick check that the map still centres on the stored coordinates when they are non-zero is enough.